The dungeon tests rest on things they never check or control. One assumes that the start room's east side is open in seed 11's maze. Another assumes that the hero starts with no attack magic, though that value comes from a random roll. The tests should fail with a clear message when such an assumption breaks, and they should play the same way on any machine.

The movement test in DungeonJobsTest turns the hero to face direction 1 and presses forward. It then expects now_pt.x to move, and it relies on a comment saying the hero faces the start room's east wall. If the seed's maze ever changes, the test breaks at the position check with no hint of the cause. I want to assert up front that dungeon.dir_block(1, 1, 1) is false, with a message naming seed 11. The battle test presses attack magic and expects the "not learned" path. But game.g.magic[0] comes from a roll, so I set it to 0 before the press rather than hoping the roll gives 0.

This fits with the GameHost rework, where the activity's own Timer is held off and only run's ticks drive the game on the looper's clock. With that in place, seeded games should replay the same way, so pinning the seed's maze and the magic roll explicitly is what's left. After the press, the test should still see the turn unchanged. It then sets magic[0] to 20 for the learned case, as before.